The EMF factories in several of our REST and integration packages decide which DTO to build by switching on bare integers for the classifier ID. The mapping only holds while the package keeps its classifiers in the same order. If someone reorders, inserts or removes a classifier in the package, the factory quietly creates the wrong type, and nothing flags it. Comments warning about this have been piling up. I'd like each factory's create switch to stay correct when the package's classifier order changes, and to be readable without cross-checking numbers against the package.

In this factory, create(EClass) switches on eClass.getClassifierID(). It has literal cases 0 through 26, each returning one DTO, from createRequirementWorkItemDTO up to createReqProRequirementWithTestCasesDTO. Anything else throws IllegalArgumentException naming the class. The only link between a number and a class is the comment above the method, which says the IDs follow the order of classes in the package. The code never checks that promise.

That order dependency is the root problem. The package already exposes an int constant for each classifier, such as RestPackage.REQUIREMENT_WORK_ITEM_DTO and RestPackage.REQ_PRO_REQUIREMENT_WITH_TEST_CASES_DTO. If the package is regenerated or edited so those values shift, the constants move with it and the literals do not. With twenty-seven cases here, a misaligned entry is easy to miss in review.

I'll replace each literal with the matching RestPackage constant and delete the comment, since it describes a coupling that no longer exists. I considered two alternatives. A map from EClass to supplier would drop the switch, but it would go against the generated EMF factory style used everywhere else. Comparing eClass identity against the package's getter EClasses would need if-chains instead of a switch. Switching on package constants is the standard EMF form and changes the least. The constants are compile-time ints, so they are valid case labels. Each case must use the constant whose name matches the create method it guards; that pairing is the real thing to check. The default branch and its message stay exactly as they are.

Several sibling factories share the same pattern, so I'm fixing them together. Some of them matter in specific ways. The print-job factory also switches on literals for data types in createFromString and convertToString, and those two must move to PRINT_TYPE and MIME_TYPE together. Their Javadoc currently quotes IDs 2 and 3 and should describe the types by name instead. The build-integration factory has gaps at IDs 2 and 3 for non-instantiable classifiers. Using BUILD_RECORD, BUILD_RECORD_HANDLE, BUILD_DEFINITION and BUILD_DEFINITION_HANDLE keeps those gaps falling to the default without naming the numbers. The integration-provider factory has abstract facade classifiers that also need to keep landing in the default. Comments that enumerate IDs in these files go away or get reworded so they don't go stale.

Behaviour should be unchanged as long as the constants currently equal the old literals, which they probably do given the comments. I still need to confirm each constant's value and name against its package interface before trusting the swap. A typo'd or swapped constant would compile fine, and two equal constants would fail as duplicate case labels, which is at least loud.

For tests, I'd iterate over every EClass in each package's getEClassifiers(). For each concrete one, create it through the factory and assert that the result's eClass() is the same EClass. For abstract or interface classifiers, and for an EClass from a foreign package, assert that IllegalArgumentException is thrown. For the print-job data types, round-trip a value through createFromString and convertToString, and check that an unrelated EDataType is rejected by both methods.